The stroked bounds of a path are far too large today. Every path is grown by half the line width times the miter limit on all sides, so with a miter limit of 10 even a plain straight line or a rectangle reports bounds about ten times wider than the ink. Anything that relies on these bounds to place, clip or match content gets oversized boxes. I want the stroked bounds to follow the actual stroke: the points grown by half the line width, plus only those miter tips that the miter limit really keeps at sharp corners.

Right now getStrokedBounds takes half the absolute line width, multiplies it by the larger of 1 and miterLimit, and inflates getBounds() by that reach in both directions. That is a safe outer bound, but it pays for the worst possible miter at every point and in every direction. With a typical miter limit the box is many times larger than needed, even for paths that have no sharp corners at all.

I'll start from getBounds() inflated by half, which covers the round reach around every point. Then I'll add each corner's real miter tip. I split segments into subpaths at every MOVE segment and treat the subpath as closed if its last segment is closed. At each corner I take unit vectors for the incoming and outgoing edges. The sine of half the corner angle is sqrt((1 + u·v) / 2), and the miter extends half / sinHalf along the outward bisector u − v. If 1 / sinHalf exceeds miterLimit, the miter is cut off and that corner adds nothing beyond the inflated box. So corners that are sharp but still within the limit are the only ones that push the bounds out. Control points are handled like ordinary corners, because a curve's tangents at its ends run along them. I'd rather accept a slightly loose box there than a clipped one.

Several edge cases need care. The endpoints of an open subpath have no join, so I skip them. For a closed subpath the first point's previous neighbour is the last point, and the last point's next neighbour is the first point. When the closing point sits exactly on the start, I use the start's own neighbours instead, so no zero-length edge fakes a corner. Zero-length edges, full reversals (sinHalf of 0) and a degenerate bisector are all skipped. A miterLimit below 1 now simply drops every miter, which matches the old max(1, …) floor. I also need to check that FloatRect2 has an includePoint that returns the widened rectangle.

Tests should check the following. A straight line grows only by half the width. A closed rectangle reaches exactly half past each side. A narrow closed triangle gets a spike at its sharp apex when the limit allows it, and loses that spike when the limit is lowered below 1 / sinHalf. An open polyline's endpoints add no miter.